Entering the low-accuracy VDR state, the plain VDR state or the Tunnel100 state crashes with a NullPointerException when the controller has no navi flag set. These states should still be entered cleanly and simply keep the traffic light hidden when no flag is available.

Each of the three switch states, VdrLowAccuracyState, VdrState and Tunnel100State, decides traffic light visibility by calling controller.getNaviFlag().getType() and checking for type 1 or 3. Nothing guards against getNaviFlag() returning null, so if the flag has not been set yet, or has been cleared, the state's entry code throws. That code also hides the vehicle marker, sets up lanes and the location layer, and plays voice prompts. Probably every state that reads the flag is exposed in the same way. That is why I apply the same fix to all three rather than only the low-accuracy one.

The smallest change is to short-circuit with a null check, so a missing flag simply means the traffic light is not shown. Every other type outside 1 and 3 is already treated that way. I could cache the flag in a local variable so it is read only once, but the inline check keeps each state's line in the same form. A test should cover a null flag, where entry finishes and setTrafficLightVisible(false) is called, and types 1 and 3, where it is true. Other callers of getNaviFlag() still need a look for the same assumption.